In the wind detail comment list, tapping the like button on a comment and then scrolling quickly can make the wrong comment show the updated like count. The count and state should update only on the comment that was liked or unliked, even after its row view is reused.

When someone taps like or unlike on a comment, the adapter sends a request. Its success callback updates `data.isLike` and `data.likeNum` and then writes the new count to `tvGood`, the view captured when the row was bound. RecyclerView recycles rows, so by the time the response comes back `tvGood` may be showing a different comment. The callback then writes the old comment's count into that other row. The model update itself is correct and has to stay. Only the write to the view is wrong.

I'll tag `tvGood` with the bound `data` at bind time. After each callback updates the model, it checks `tvGood.tag !== data` and returns early if the row now belongs to another item. I compare by identity, not equality, because two comments could compare equal. If the row is rebound later, the bind path reads the already-updated model, so the display still comes out right. I still need to look at whether the drawable or colour writes later in the same callbacks also sit after these guards. A test should like a comment, rebind its view to another item before the callback fires, and assert that the text does not change.